The agent locator screen has redundant code. When the map becomes ready, the map type and the compass and zoom-control settings are applied a second time right after the first. The info-window method also keeps a needless alias for the selected pin. This is part of a wider cleanup of redundant locals. Remove the duplication without changing how the map or info windows behave.

In the map-ready callback, `mAgentMap` has its compass and zoom controls disabled. Then the same two UI-settings calls run again, together with `setMapType(mMapType)`, before the info window adapter is set. The repeat does nothing beyond the first pass. Before I drop the second block, I need to confirm that `setMapType(mMapType)` is also called in the lines just above. If it is not, removing it would leave the map on its default type, so I would keep a single call. In the info-window method, `final Marker marker = selectedPin;` only exists so the anonymous callbacks and the fallback branch can call `showInfoWindow()`. Nothing reassigns it.

I can call `selectedPin.showInfoWindow()` directly in the success callback, the error callback and the no-image branch. This only compiles if `selectedPin` is a field or an effectively final parameter. Because it is captured by the anonymous callbacks, I need to check that nothing in the method reassigns it. The early `return` guard above stays as it is, so the marker is already known to be usable when the callbacks run. This matches the other cleanups removing redundant locals, such as the `return mProjectDAO.store(newProject)` style. A manual check should show that the map type, the hidden compass and zoom controls, and the info window still appear after an image loads, after a load error, and when there is no image.